Blocks need a way to open the editor for their tile on the client. A cable's border settings and a big sign's text are the cases in question. At the moment, client-side effects can only spawn particles. Placing a big sign on the client should open its edit screen for that sign's tile, and cables need the same ability for their border editor.

Today the client-side effect helper only spawns particles, through GameClient's world when that world is non-null. It has nothing that opens a screen for a tile. The cable and big-sign blocks need one, and a test expects placing a big sign on a remote world to leave a SignEditGui bound to that SignTile as the current screen. Instead of building the screen here, I add showEffect taking a position, a kind (Border or BigSign) and the player. It looks up the tile in the player's world and hands it to the player's interactWithEntity hook. That hook probably picks the screen by tile type and opens it only on the client player. Going through it keeps the screen choice in one place.

If there is no tile, showEffect does nothing. The kind is not used for dispatch yet. It just records intent at the call sites, which import EffectType. TileEntitySign is also moving onto FacingTile, which probably lets the hook treat sign tiles uniformly; that still needs a look. A test should pin down the screen's sign identity and the rotation stored after placement.